The Robolectric test helpers, such as the staff app harness, obtain the application through androidx.test's ApplicationProvider. We want them to get it straight from Robolectric instead, so the tests rely only on Robolectric and keep running if the androidx.test core library is dropped.

Today StaffApp initialises its app property from ApplicationProvider.getApplicationContext(), which relies on androidx.test core. Under the Robolectric runner that call should return the same Application that RuntimeEnvironment.getApplication() returns, and the Robolectric call is already typed as Application. So I can swap the call and its import without changing what the backend, host activity or dialogs see. I could instead keep ApplicationProvider and make sure the dependency stays, but that keeps a library we only use for this one lookup, so I prefer the Robolectric call.

The same swap is needed in NewsFeedTest, EventsApp and the Java DataBindingMapperTest. The build script probably still lists the androidx.test core dependency, which needs a look. As with ApplicationProvider, the call is only valid once Robolectric has set up the environment, which should hold because these harnesses are built inside tests. The existing suites should pin this down by still passing, with activities started from the same application instance.